The terms-and-privacy binding class and its sibling binding implementations declare their constructors against a `BindingComponent` type imported from an unclear `unnamed` package. Nothing else in the data binding setup uses that type. The constructors should take the standard androidx data binding component type, so these classes compile and match what `ViewDataBinding` and `mapBindings` expect.

Right now `ActivityTcsAndPrivacyPolicyBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors take that type. The two-argument constructor passes it to `mapBindings` with 6 slots, then chains to the three-argument one, which hands it to `super`. The `ViewDataBinding` machinery presumably works with `androidx.databinding.DataBindingComponent`, so the odd type either fails to resolve or fails to match the superclass and `mapBindings` signatures. The cleanest fix is to change only the import and the parameter types. I won't wrap or adapt the odd type, because nothing here needs it. The slot count, the casts and the rest of the body stay as they are.

The same swap has to happen in every sibling binding impl: About, Splash, Collection, Categories, Watchlist, Library, Profile and the others. Any generated mapper or factory that calls these constructors probably needs a look too. A test should inflate the terms layout through the binding with a null component and check that the constructor resolves and the views are mapped.